RongPushResponse indents its body with four spaces, while the other response DTOs it sits beside are being moved to tab indentation. The class should use tabs so the response classes look alike and later diffs in these classes carry only real edits. Behaviour must not change.

RongPushResponse is a Lombok @Data class. It has a serialVersionUID, the fields error, msg and data, a no-argument constructor and a three-argument constructor. All of it is indented with four spaces. A sibling class, RepaymentFeedbackResponse, is being moved to tabs at the same time, so I want this one to match. The need is purely about formatting: nothing in the class is broken.

The only thing I change is the leading whitespace. I keep the field names, their order, the annotations, the imports and the constructor bodies exactly as they are. Because of that, the getters, setters, equals and hashCode that Lombok generates stay the same. The serialization id stays 1L, so serialized forms are not affected. No new test is needed. It should be enough that the project still compiles and that the existing tests that build these responses still pass. I also want a whitespace-insensitive comparison to come out empty.